The wizard crashes when it is started with an intent that carries no extras. Separately, steps such as pairing have no way to make the wizard move forward as if Next were pressed, or to block back and the forward buttons while they work. Steps need both.

Today WizardActivity copies the launch intent's extras with new Bundle(intent.getExtras()). When the intent has no extras, that constructor gets null and the wizard fails before the first step is created. I want an empty bundle in that case, so that getExtras2 always returns something the steps can read from and add to. A missing REPLACE_BAND flag then simply reads false. The Wizard interface now declares showNext and setNavigationEnabled, so the activity has to implement them.

For showNext I delegate to onNextClicked. That way a step that moves on by itself follows exactly the same path as a tap on Next. setNavigationEnabled sets backAllowed and enables or disables both nextButton and continueButton. Per the interface contract, this lasts until the next step's NavigationConfig applies. PairingFragment uses it so that it cannot step back into an already-paired band.

Tests should cover three things: launching with an extras-less intent, showNext matching a Next tap, and the disabled state being cleared by the following step.